The Next and Previous buttons on the recipe screens are swapped. On the last screen, Next currently goes back to recipe 29, and Previous wraps around to recipe 1. Users expect Next to move forward and Previous to move back, so the labels should match the direction. This screen and its class comments should be corrected.

Right now ScrollingActivityt30 attaches the click listener that opens ScrollingActivityt29 to nextButton. It attaches the one that opens ScrollingActivityt1 to previousButton. The class Javadoc and the inline comment say the same: Previous from the highest-numbered screen closes the loop back to the first. The cause is a simple swap of which button gets which listener. The same swap appears across the other chains, such as ScrollingActivitys8 and s80 through s87, where Next goes to the lower number. I keep each listener body as it is, including the intents and extras like "rightIntent" and "leftIntent", and only change which button each one is bound to. I am not swapping the destination classes inside the listeners. That keeps the rest of each block unchanged and keeps the diff small.

The wrap-around on this last screen matters. After the fix, Next from t30 should land on t1, and t1's Previous probably should land on t30. That needs a check in t1 and the files I haven't edited yet. The Javadoc and the inline comment have to be reworded so they still describe the code. A test should press Next and assert that the launched intent targets ScrollingActivityt1. It should press Previous and assert the intent targets ScrollingActivityt29.